The wallet-flow Robolectric tests are half-finished. Several still print screen texts with System.out instead of asserting, and the second address-suggestion step checks nothing. Carousel swipes happen before the carousel's own first scroll, so a test can end up on a different card or address than it asked for. The card-pick test inspects server state rather than what the user sees. Typing a card number all at once skips the per-digit brand detection. The tests should assert visible outcomes and drive the carousels and fields the way a user would.

Right now each test that picks a carousel page grabs the ViewPager and calls setCurrentItem at once, then idles or clicks. The carousel scrolls to its first selection about 100 ms after it shows. In Robolectric, if the clock hasn't moved that far, that delayed scroll can still fire after our setCurrentItem and undo it. That is probably why g8 swipes to page 1 and then finds "addr-home" selected: the assertion describes where the carousel put itself, not what the swipe did. g5 and tapPage have the same race.

My fix is one helper that first idles the main looper for 200 ms using shadowOf(Looper.getMainLooper()).idleFor, so the initial selection has landed, then sets the page and calls run.idle(). 200 ms leaves a margin over the 100 ms delay. I'll make it static, taking a CheckoutRun, so the review-flow tests can call it too; they have the same bare setCurrentItem. A private overload keeps the calls in this class short. tapPage will use it and then look up the page view through run.view(carousel) again, not through a stale local. I could instead wait on some "selection settled" condition with run.until, but the carousel exposes no such state here. A fixed idle that matches the known delay is simpler and deterministic.

With swiping reliable, the assertions can describe selection changes. g8 asserts the initial address is "addr-home", swipes to 0, and expects "addr-office" before the delete path. g5 stops reading the server's checkout_state intent after an alert. It gets the PaymentCardCarouselFragment from the review screen's child fragment manager and asserts "pi-visa" is the initial selection. After a swipe to 0 it expects "pi-mc". Then it pays and waits until the screen is a VisaWebViewFragment: of the two cards, only the picked one's issuer asks for 3-D Secure. That tests the user-visible effect of the choice, and the JsonObject import goes away.

The remaining gaps are debug prints and weak checks. All the System.out.println lines go. In g7, tapping the last Button on screen is fragile. I'll go through the suggested-address child fragment (the com_pelvinex_checkout_fg_address_suggestion_suggested id) to reach its own use button. I'll then assert that "Alex Guest" shows and "62799" does not, so the suggested ZIP really replaced the entered one. In g6, waiting for any suggestion can catch an earlier result from a partial query. The wait should also require the first item to start with "350 Fifth Avenue" before the test taps row zero.

For the new card, entering the full number in one type call never exercises the brand detection that runs as digits arrive. I'll type growing prefixes of "378282246310005", one digit at a time, like a keyboard would. Then I'll assert the Visa logo's alpha is about 0.2, meaning dimmed because the prefix says Amex, within 0.01. The existing check that the field reformats to "3782 8224 6310 005" stays after done is clicked.

A few things to watch. The 200 ms idle runs before every swipe, even late in a test. That is harmless because it only lets pending posts play out. findViewById(position) on the pager relies on pages having their index as their id, which tapPage already assumes. Fragment lookups by the carousel container ids assume those fragments sit in those containers, which the existing g8 lookup already relies on. The tests should pin down the initial selections, the change after a swipe, the Amex logo state, the suggested-address replacement, and the 3-D Secure screen for the picked card.